On the home lend screen, some entry shortcuts open the product list but leave the home tab highlighted in the bottom bar. The tab bar then disagrees with what is on screen. When the app later restores the tab the user was on, it may pick the wrong one. These shortcuts should behave like tapping the product tab itself.

Today the click listeners on entry1, entry2 and the one before entry6 in HomeLendFragment call MainActivity's switchFragment with HomeProduct. That swaps the visible fragment but does not touch the RadioButton group. The home lend button stays checked while the product fragment is showing. MainActivity treats the checked button as the user's tab choice, and its fallback path brings back the tab the user chose with that button checked. After one of these shortcuts, that path probably brings back the home tab instead of the product tab.

I want the shortcuts to go through a MainActivity method that shows the fragment and also checks its tab button, so the click counts as a real tab selection. It is right here that the checked listener runs, since this is the user's own navigation. That is unlike the HomeHelpULend fallback, where the listener is detached on purpose. The getActivity() null guards stay.

I still need to check what entry3, entry4 and entry6 open. A test should tap a shortcut, then assert that the product fragment is visible and rb_homeproduct is checked. It should then confirm that a later tab restore comes back to that tab.